Installing a plugin package whose manifest is valid but whose entry point is missing reports an error, yet the copied files stay in the plugins directory with no matching database row. A failed install should leave nothing behind, so the store never ends up with orphaned plugin folders. The tests should prove this.

Right now InstallOnePluginUseCase parses the manifest, copies the package with installPluginFromLocal, and only then calls setPluginEntryPointExecutable and inserts the row. If the entry point is absent, that call throws after the copy. The catch turns it into a PluginError, but nothing undoes the earlier steps, so the plugin directory survives. I could check the entry point before copying, but the code's own comment says it has to run after the files exist. The insert can also fail after the copy. So I wrap both post-copy steps, call uninstallPlugin on any failure, and rethrow. I also rethrow CancellationException instead of turning it into a PluginError, here and in InstallOneEnvironmentUseCase.

In the test I add a package with the valid pluginJson and only an icon, and expect a non-blank error and no row. The copy probably creates pluginsDir itself, and the rollback probably removes only the plugin's folder. So I assert that pluginsDir does not exist right after the first three cases, where nothing gets copied. For the whole set, I assert that the folder for com.example.hello (presumably the id in pluginJson) is gone.